The test helpers that start the document server replacement cannot yet drive the app the way a user does. They cannot bring up the main screen after the first online sync, pick a section from the toolbar menu, or tap an entry in the grid. Without that, there are no Robolectric tests of browsing: opening folders, switching sections, the bookmarks view, and the back-button close prompt. The helpers should make those tests short to write.

Right now the `Server` helper starts the document server replacement and points the app's HTTP at it. It has `idleUntil`, which loops the main looper until a condition holds, and `names`, which reads the labels in the grid. Each browsing test would otherwise repeat the same setup. It would build `MainActivity`, wait for the sync to fill the database, open the first section and push clicks through the toolbar and grid. So I'm putting three helpers next to the existing ones. `startSynced` starts the server and builds and sets up the activity. It waits until `DatabaseHelper.getContent("11")` returns rows, then selects menu item 11 and hands back the controller. `select` and `tap` drive the menu and the grid.

For `select`, I call `invalidateOptionsMenu` and idle the looper before `performIdentifierAction` on the `Toolbar`'s menu. This is probably needed because the menu is built lazily and may not exist right after setup. `tap` finds a position with `names().indexOf`. An absent name gives -1, which I accept because it is a test helper. Both helpers idle afterwards so assertions see settled state. The new `BrowseTest` should pin down several things: the title changes only at section roots, back goes to the parent, and a back press at the root asks "Closing Application" before finishing. The bookmarks view should also list bookmarked documents.